The compatibility helpers class leans on a few in-house wrappers where standard library equivalents already exist: one to read the disabled alpha on newer Android versions, and one to size a list from a possibly non-collection iterable. It also reaches the application instance through a base application class that is being replaced. I want these call sites moved onto the shared AndroidX and Kotlin helpers and the current application class, so the custom duplicates can be removed and the build stays consistent.

Today, on API 29 and above, SystemCompat reads the disabled alpha through WindowCompat.getDisabledAlpha(resources), while older versions fall back to a per-thread TypedValue. When mapping running processes, it presizes arrayList2 with CollectionUtil.sizeOrDefault(s, 10), and getAppResources reads BaseApplication.instance. These wrappers duplicate library behaviour, and the application class is moving to a different type. So the plan is to call ResourcesCompat.getFloat(resources, ...) with the float resource id directly on the API 29 branch, to use CollectionsKt.collectionSizeOrDefault(s, 10), which keeps the same fallback of 10 for non-collection iterables, and to read CoreApplication.instance instead. I prefer the library calls over keeping thin wrappers because they carry the same semantics and need no maintenance. The resource id is a raw integer, which is fragile, and it probably needs checking that it still points at the disabled-alpha dimension. The pre-29 TypedValue path stays as it is.

Beyond this class, I still need to check that CoreApplication exposes a static instance that is set early enough, since getAppResources relies on it possibly before a context exists, and that any other users of WindowCompat.getDisabledAlpha, CollectionUtil and BaseApplication get migrated before those are deleted. The EmptyList import is probably needed elsewhere in the class, otherwise it should go. A test should confirm that the alpha value on API 29+ matches the previous value, that list presizing behaves the same for null or empty process lists, and that getAppResources still falls back to system resources when no context is available.